The style helpers in Typography (editTextStyle, defaultButtonTint, buttonTintList) return the unclear type m, while layouts assemble their properties as curvular Node values. Callers should receive these styles as Node directly so layout code composes cleanly and types line up across the node API.

Today editTextStyle builds an l from an m array holding two v.a values, and defaultButtonTint forwards two color bindings to buttonTintList. All three declare m as their return type. The wider layout code is being retyped: getLayout overrides now return PropertyNode, and helpers such as getDividerSpec now return com.google.android.libraries.curvular.node.Node. Returning m here leaves these helpers out of step with the Node arrays their callers fill. I will change only the declared return types to the fully qualified Node and leave the bodies alone. That probably relies on l, and on whatever buttonTintList returns, being assignable to Node, and the compiler has to confirm that. I use the qualified name rather than an import so it cannot clash with other short names in the file.

The javadoc on editTextStyle still says the method is declared as m, so it needs a look. Every caller that stored these results as m must still compile, or needs adjusting. A test should build a layout that uses editTextStyle and defaultButtonTint as Node properties. It should check that the QuEditText style, the regular typeface and the checked and unchecked tint colors are still applied.